Tests outside the messaging package, such as the notice and workflow tests, now need to wait for the program's background threads, for example for in-app messages written to els_msg. The only polling wait lives in the package-private messaging fixture, so those tests cannot use it. Make one shared wait available to all tests.

The messaging fixture has a static await that calls a Callable every 100 ms until its result is ready or 15 s have passed. Ready means true, a number above zero, a non-empty collection, or any non-null value. The fixture class is package-private, so the notice, notice-approval and workflow tests in other packages cannot reach it. Copying the helper into each package would give several copies that drift apart. Instead I move it onto TestServer, which every test already uses for bean() and jdbc(). It keeps the same readiness rules and the same timeout.

Then every caller has to switch: the static imports in the messaging tests, the executor-drain wait inside the fixture, and the two waits in PubSubTest. The Callable import and the sentence about background threads in the fixture's doc comment also go. The wait returns quietly on timeout, so PubSubTest and NoticeTest still assert the condition afterwards and fail clearly if it never came true.